The activities are full of explicit casts on every view lookup, such as the toolbar, the ad container, the radio buttons, the text views and the submit button in the redeem screen. These casts are redundant noise now that view lookups return the type the caller asks for, and lint flags them as redundant. I want the view-binding code in the redeem screen, and in the other activities that follow the same pattern, cleaned up so the lookups read plainly. Behaviour must stay exactly as it is.

In RedeemActivity the else branch after the preferences check binds its views with casted findViewById calls. It casts the ad container to FrameLayout, the toolbar to Toolbar, the email, points, hint and reward views to TextView, the two radio buttons to RadioButton, the submit button to Button, and the radio group to RadioGroup. Each cast only restates the declared type of the field or local it is assigned to. The project probably compiles against a framework and support library where findViewById is generic, so the target type is inferred and the casts are redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. I considered moving to a binding library or a generated view accessor. That would be a much larger structural change across layouts and isn't what is asked. Stripping the casts keeps the control flow identical: the adsDisabled check still hides or fills the container, and the toolbar still becomes the support action bar. One case needs care. A bare findViewById passed straight to a method with no declared target type would lose inference, but every call here assigns to a typed field or local. The radio group is still a final local used by the anonymous listener, so nothing changes there.

The same pattern appears in ReviewActivity, ResultActivity, BookActivity, MistakeActivity and its adapter holder, and ConceptActivity, and I'll clean those up in the same pass. The casts on getTag and the numeric float cast are not view lookups and stay. There is nothing new to test behaviourally. The app should compile, and each screen should still bind and show its views as before, so an existing UI smoke test opening the redeem screen would cover it.